Request classes override the same base-request hooks under many different names: header/body writers, companions, parsers, login/encryption flags and others. That makes them hard to read and keep consistent. Every request subclass should override one agreed set of hook names from the shared `o.BaseRequest`.

CurrencyExchangeRequest currently overrides `headerWriter()` and returns null. It overrides `bodyWriter()` to build a RequestBodyWriter that points back to the request. Both `requiresLogin()` and `requiresEncryption()` return true. Its sibling requests use other names for the same roles, such as createResponse, toWrapper, getFallback, isSecure and isEnabled. Nothing lines them up with a single base contract, and the base class is not imported explicitly. I am renaming to the shared vocabulary and adding an explicit `import o.BaseRequest`. The null-returning hook becomes `emptyRequestBody()`. The writer factory becomes `requestBody()`. The two flags become `needsSession()` and `needsEncryption()`.

Mapping the login flag onto needsSession is the judgement call. Here login and encryption are both true, so swapping them would not change behaviour. In classes where the flags differ, like MemberInfoRequest, I have to check which old flag meant what. Every other request subclass probably needs the same pass, along with any callers of the old names. A test should confirm that `requestBody()` returns a writer whose request is this instance, and that `emptyRequestBody()` returns null.